The `getView` method in `ChatListAdapter` builds the last-message preview for each chat row. It is hard to read and review because its parameter and locals have meaningless names: `view1`, `as`, `as1` to `as4`, `stringbuilder` through `stringbuilder7`, `s6`, `s7`, `i1`, `flag` and `i_1`. Anyone changing the preview rules for attachment, M, L or E messages, or for the new-message icon, has to decode these names first. I want the method to use descriptive names so its intent is clear. The row's displayed text and icon visibility must stay exactly as they are today.

The preview logic in `getView` already works. What makes it hard to follow is its names. The attachment, M and L branches each split `talksummary.lastMessage` on the literal "|@|@|" delimiter. The split results land in arrays named `as2`, `as` and `as1`, and the text is built up in `stringbuilder2`, `stringbuilder7`, `stringbuilder` and `stringbuilder4`. The L branch keeps its subtype in `s6` and walks the quote-split pieces with `as3`, `as4`, `s7` and `i1`. The E branch holds its emoticon result in `flag`, and the new-icon code puts the visibility value in `i_1`. The third parameter is `view1`, although it is the parent view group. The existing comments already describe the rules well, but the code underneath them does not read like the comments.

I am fixing this by renaming only. Each branch's split array becomes `fields`, because every branch addresses fields by index. The attachment and M builders become `preview`, since each produces the preview string. In the L branch, `s6` becomes `subtype`, which matches the comment about field 0. The two builders become `l001Text` and `l002Text`, so the subtype each one serves is obvious. The quote-split array becomes `quoteParts` and its loop alias becomes `parts`. The loop bound becomes `count` and the element becomes `part`. `flag` becomes `isEmoticonKey`, `i_1` becomes `visibility`, and `view1` becomes `parent`, the usual name for an adapter's parent view group.

I could also restructure the code, for example by pulling the repeated length-and-blank checks into a helper, or by collapsing the redundant alias `parts = quoteParts`. The duplicated `isNullOrBlank` check inside the L002 branch is another candidate. I am deliberately not doing any of that now. A pure rename can be reviewed by eye and cannot change what a row displays. Structural cleanup can follow as its own change, where behavioural differences get proper attention.

Reusing `fields` and `preview` in several branches is legal because each declaration sits in its own `if`/`else if` block. In the L branch, `fields` and `l001Text` are declared once in the outer block, and `l002Text` sits in the nested `else` scope, so nothing collides. I still need to confirm that none of the new names shadow a field of the adapter that the method relies on, such as `context` or `emoticonMap`; `visibility`, `preview` and `parent` are the ones worth checking. I also need to check that `view1` is not referenced anywhere else in the method body. The inflate call passes `null` rather than the parent, so the parameter is probably unused, but an overlooked reference would stop compilation.

Every condition, index bound, separator string and `setVisibility` value must stay character-for-character identical. That includes the 0 and 8 passed to `setVisibility`, the regexes, and the unicode string set for emoticons. No other file should need edits, since the method signature keeps its types and only a parameter name changes.

A test should pin down the rendered text before and after the change. For attachment types, it should cover fields 1 through 3 producing "[x] y, z", and the case where only field 3 is present. For M, fields X, blank, Z should give "X, Z". For L001, field 1 should be shown. For L002, a"b"c with "!" should become "a b c!", and an unknown L subtype should leave the text unset. For E, only the first bracketed key should be checked. The new icon should be hidden when the read time equals the last send time and shown when the read time is unset.